The start screen test checks that the fourth verb in the list shows no first-letter header, but it digs into the view holder and compares visibility by hand. The other rows go through the shared header helper. The check should read the same way, so a failure is clear.

The test asserts the headers "A", "E", "A" for the first three rows through header(list, position). For the fourth row it drops down to findViewHolderForAdapterPosition(3), finds R.id.layout_first_letter and uses assertFalse on a visibility comparison. That works, but it repeats lookup logic the helper already has. When it fails, it throws a bare AssertionError with no message, with no hint of what the row actually showed. I'd rather state the expectation directly: a row with no header gives null from header(list, 3). This assumes the helper returns null for a hidden header, which I need to confirm or make true before relying on it.

With assertNull in place, assertFalse and assertTrue are no longer used anywhere in the file, so their imports go. The test should still pin down that the first row of each letter group shows the letter and a following row with the same letter shows none. The empty-string guard in TextFormatter.format is also going away, so format("") would probably throw on substring(0, 1). Whether an empty infinitive can ever reach it still needs a look.